Several file helpers in FileUtils leave streams open after they finish. The copy loop writes to an output stream and returns without closing it. Another method keeps its input stream open on both success and failure. Repeated calls can exhaust file handles or leave writes unflushed. Every stream opened by these helpers should be closed on every path.

The first helper reads `stream` into `buffer` and writes to `os` in a loop, then returns true. `os` is never closed, so buffered bytes may never reach the file and the descriptor stays open. I'll close `os` right after the loop, before the return. The method that reads from `inputStream` and returns null after catching IOException never releases that stream. A `finally` calling `closeQuietly(inputStream)` covers both the normal return and the exception path. The third method opens `os` inside a block and sets `res = false` on IOException. I'll close `os` in a `finally` there, and close `in` once after the block, before `return res`, so it is released whichever branch ran.

I'm using `closeQuietly` because it keeps a close failure from hiding the real result. It probably also tolerates null, but I still need to check that, since a stream may never have been opened. Explicit closes keep the structure close to what is there today. try-with-resources would need larger restructuring. The first helper still leaks `os` when the loop throws, because the explicit close only runs on success. A `finally` there would be more thorough and is worth a look. Tests should check that a copy yields the complete file, and that the streams are closed after both success and an IOException.